On the help list tab, paging breaks after a failed pull-up. When a load-more request fails on the server side or never reaches the server, the page counter stays advanced. The next pull then skips a page of results. Opening the tab again can also start from a page left over by an earlier instance. And whenever the list is emptied before a reload, the ListView is not told, so stale rows can stay on screen until new data arrives. The list should always show what it holds, and a retry after a failure should ask for the same page again.

The fragment keeps `helpLists` and `page` as static fields. A pull-up advances `page` before calling `getHelpList`. On success, `getHomeListData` steps `page` back by one when a requested page comes back empty. A failure takes a different path: `successCallback` with a non-success result, or `errorCallback`, does not touch `page`. So `page` stays pointing at a page that was never loaded, and the next pull-up asks for the page after it.

In the failure branch of the help-list case, and in `errorCallback`, I'll decrement `page` while it is above 1. That floor keeps a failed pull-down or first load from pushing it to 0. In `errorCallback` I only do this when the tab is `GET_HELP_LIST`, because that callback is shared with the other request tab and that request doesn't page. I could track a separate load-more flag, the way the custom fragment probably does with `isLoad`. But this fragment has no such flag, and for the help list the `page > 1` check already covers the pull-up case.

In the view setup, the first load clears `helpLists` but uses whatever `page` the static still holds. After leaving mid-scroll and coming back, that can request page 3 into an empty list. I'll reset `page` to 1 there and update the comment to mention both statics. The field's doc comment should also say that a failed pull-up steps back.

There are three places that call `helpLists.clear()`: pull-down, first load and the `refreshHelp` path in `onResume`. None of them notifies the adapter. The ListView therefore keeps drawing rows its backing list no longer has, which can also misbehave on touch. I'll call `adapter.notifyDataSetChanged()` right after each clear. This needs `adapter` to be set by that point in the setup, and I still need to confirm that in the code above.

A test should check four things. After pull-ups to page 3, a failed request leaves `page` at 2, so the next pull-up requests 3 again. A failure on page 1 keeps it at 1. An error on the non-list tab leaves `page` alone. Re-creating the fragment always requests page 1.